The Synthesizer's inflection routines for adjectives, nouns, numerals and the other word classes are hard to read. Their locals have names like var, var2, var3, sf, ints, mainPart2 and a transliterated dudarenie1. The lemma chunk list is held as a raw ArrayList, so reading its first chunk needs a cast to String. I want these routines to use names that say what each value is, and a properly typed lemma chunk list, so that the stem-variant and suffix logic can be followed and reviewed. The generated word forms and the log output must stay exactly the same.

Each synthesis routine in Synthesizer follows the same pattern. It builds a list of StemVariant objects, starting with the base stem mainPart. It adds a variant for every substitution rule whose lemma tail matches. It then fills in default suffix codes for any row, column or case that no rule covered. In the adjective and noun routines, the lemma is also split with StringChunkList.split into chunks of three or two characters. The chunk list is kept in a raw ArrayList called var. The running StemVariant is var3 in most routines and var2 in the noun routine, and the suffix code being scanned is sf. Nothing here is broken; the names just hide the intent.

The noun routine is the worst case. dudarenie1 is a transliteration, and the comment above it explains what it means: stress falls on the first ending. It is set when any chunk equals "11" or "21", or when the lemma is empty. It selects lexicon.normdictionary and sends default endings to the base stem. I will call it stressOnFirstEnding. The array ints lists the flex classes whose stem takes a soft sign, as the comment above it says, so softSignClasses fits. mainPart2 is the special stem, and the other routines already call that value mainPartSpec, so I will use the same name here.

For the chunk list I will declare lemmaParts as StringChunkList instead of a raw ArrayList. That lets the adjective branch pass lemmaParts.get(0) straight to StringUtils.substring without the (String) cast. It relies on StringChunkList.split returning a StringChunkList whose get yields a String. The existing assignment of split's result, and the way the noun routine feeds that result into getEndings().addAll, suggest this holds, but I still need to check StringChunkList's declaration before I rely on it. The equality checks against "11" and "21" work the same either way.

I am keeping this to renames on purpose. The code has obvious room to pull the repeated "scan endings, otherwise add a default variant" loops into a shared helper, in the style of addIfAbsent and containsSuffix. But doing that in the same step would mix real behaviour risk into a naming cleanup. Every log message, comparison, bound and dictionary choice stays as it is. That includes the Russian log strings such as "Основа 2: " and "Спец. основа 2: ", which now just interpolate the renamed variable.

The main hazard is name clashes. The noun routine already declares a String suffix inside its default-ending loop. I am not introducing suffix in that routine, only in the adjective, numeral and other-word-class scans where sf lived. In those routines I need to confirm no other suffix is in scope in the same block. Likewise, stemVariant and mainPartSpec must not shadow or collide with anything already declared in the noun routine, and lemmaParts must be unique in both routines. The compiler will catch duplicates in the same scope, but I will still read each method through. Since the raw ArrayList goes away from these declarations, the import may become unused if nothing else in the file uses ArrayList. It still backs the new ArrayList<StemVariant>() calls, though, so it stays.

No new behaviour needs testing, so what matters is showing that output does not change. A useful check synthesises a few known words in each class and compares the result with the current output. That covers an adjective whose lemma row is 2, a noun with a "11" chunk and one with an empty lemma pattern, a noun in one of the soft-sign classes using an index-0 rule, and a numeral. The emitted forms should be identical, and so should the logged stem lines.